In the feedback dialog's submit code, the local variable that holds the parsed form hash is spelled "fromhash", which is a typo for "form hash" and misleads anyone reading it. Rename it to a correct, conventionally cased name so the code reads clearly. Submission behaviour must stay the same.

Right now the submit path downloads JSON from hashUrl with the deviceId and parses it with JsonParse.parseJsonForFormHash into a FormHash local named fromhash. That value is used once, when getFormhash() is passed to hu.upLoadData alongside the feedback fields. The name reads like "from hash", which suggests the wrong meaning next to the comment that says the form hash is fetched first. Because the variable is local, renaming it to formHash only touches its declaration and its single use, so nothing outside this method needs to change.

I am leaving the FormHash getter getFormhash as it is. Renaming it would reach into the model class and other callers, which is more than this cleanup calls for. No test has to pin anything new down, because behaviour does not change. A compile and a manual feedback submission should be enough to confirm it.